Calling a Java function registered with tig:register-java-functions breaks when an atomic argument uses the DOM binding and the call passes the empty sequence, as with an `xs:string?` argument given `()`. The method should just get a null node. A non-empty value should still arrive as a node holding that value. Optional atomic arguments with the DOM binding need to work from a query.

In DOMArgumentConverter's singleton branch, the generated code does a DUP of the typed value and calls TV_IS_EMPTY on one copy. It then branches with IFNE to skipStoreAll. On the non-empty path, the SWAP puts the receiver in place and OUT_STORE_SIMPLE takes both the receiver and the value. On the empty path, though, the jump lands at skipStoreAll with the leftover copy of the typed value still on the operand stack. So the two paths meet with different stack depths. That probably makes the generated class fail verification, or leaves a stray value for whatever follows. The comment already says the empty case skips the store so the converter stays empty after reset. What is missing is cleaning up that leftover value.

I'll keep the same branch structure. The non-empty path jumps past a single POP with a GOTO, and the empty path lands on the POP, so both paths reach the join with the same stack. The comment should say the value is popped. Moving the DUP would mean reworking the emptiness test, so the extra POP is the smaller fix. The test should register one function twice, once with `xs:string` and once with `xs:string?`, both with the DOM binding. It should check that t:value("abc") returns "abc" and that t:optional(()) reaches the method as null and returns "none".